The header comments in FipsMode and similar helper classes explain the code by where it came from, not by what it does. Reword them so they describe only behaviour, like the compatibility codes and the ordinal + 1 encoding, leaving the code untouched.

FipsMode's class comment opens with a phrase about how its helpers were put together before it gets to the useful part. That useful part covers the meaning of the Tink compatibility codes (1 = ALGORITHM_NOT_FIPS, 2 = ALGORITHM_REQUIRES_BORINGCRYPTO), the StringBuilder append-and-finish, and the exception factory. The javadoc on nameOf likewise explains the int argument by how it came to be an int, not simply that it holds the NetworkType enum as ordinal + 1. I'll cut the origin wording and keep every behavioural detail as it is.

The same wording runs through many helper comments, such as Evaluable, Failures, StringBuilderUtils, HtmlBuilderUtils, TaskRunnable and SelectorBase. I'm rewording those in the same pass so the style stays consistent. Where a comment says one class serves several uses, I keep that fact and drop only the provenance. Nothing executable changes, so no new test is needed. Any existing checks on isCompatible and nameOf should still pass unchanged.